GetBooksUsecase no longer compiles against the reworked book model. The text book repository now hands out the general Book interface (its text books are Book2), and the shelf listing now yields the shared app.book.model.Book type. The use case still promises its callers the narrower text book type. It needs to build again and keep its current public streams working for existing callers.

Right now observeBook hands the repository's observeBook stream straight to toV1Observable, with subscribeOn and observeOn applied. bookFlowByUuid returns observeLocalBook as it is. Both rely on the repository emitting the text book type, here imported as model.TextBook under the alias Book. The repository now emits the broader Book interface, so neither compiles.

The smallest fix that keeps callers untouched is to narrow at the boundary with a cast inside a map. On the Flow side that means importing kotlinx.coroutines.flow.map. The cast is nullable in bookFlowByUuid, so a missing local book still comes through as null. The risk is that the repository emits some non-text Book subtype. The cast would then throw ClassCastException inside the stream, and in observeBook that probably surfaces as an error on observeScheduler. I'll note the assumption in a comment.

For the paged list method, casting every element would be clumsier than just widening its return to PagedList<app.book.model.Book>. I spell that out fully qualified because Book is aliased in this file. Callers of that method probably need a look, since they now receive the wider type. A test should pin two things down: observeBook and bookFlowByUuid still emit the repository's book, and a null local book passes through as null.